Some callers have no listener or no context to give the location manager, and the last known location can be missing. The contract still insists on real values, so these ordinary cases can crash the app. The location API should accept and report absence honestly.

Right now the LocationManager interface declares everything except shopLatitude and shopLongitude as non-null. That covers the listener in updateLocation, the Location handed to the getLastKnownLocation callback, currentLocation in isLocationOutOfRange, and the context in checkLocationPermissions. A last known location is often simply unavailable, for example on a fresh device or with location off. Some call sites probably pass null for the listener or context, so the Kotlin null checks at these boundaries throw instead of letting the code cope. I could keep the strict types and give every caller a no-op listener or a placeholder location, but a fake location would feed wrong distances into the range check. Making the parameters nullable says plainly what can happen, and it matches shopLatitude and shopLongitude, which are already nullable.

Every implementation then has to change its signatures and decide what null means. updateLocation should work with no listener. checkLocationPermissions(null) should probably report false. isLocationOutOfRange needs a clear answer when there is no current location. Callback consumers have to handle a null Location. Tests should pin down each of these null paths.